In the habit home task screen, two things disagree with the task the user is looking at. Changing a task's reminder time in the time picker updates the presenter's current task instead of the task whose row was tapped. Right after switching tasks, the step number shows the new task while the card still shows the previous one. Both should follow the displayed task.

Two spots read from the wrong source. In the time-picker callback, the row's `bean` is in scope, yet `updateTaskState` is passed `presenter.getCurrentTask().getId()`. So editing the alarm on any row other than the current task probably saves the new time onto the current task. Meanwhile `taskAdapter` only redraws the tapped row. I'll pass `bean.getId()` so the update and the redraw both point at the same task.

In the card-binding code, `mStepTv` is built from `bean.getActiveTaskIndex() + 1`. The image and name come from `currentTask`. The method also takes an `activeTaskIndex` argument, and the existing comment admits that during a switch the step runs ahead of the shown task. I'll use `activeTaskIndex + 1` and rewrite the comment so the step matches the displayed task. An index of 2 still shows 3.

The callers still need a look to confirm they pass an `activeTaskIndex` that matches `currentTask`. Tests should pin down two things. First, a picker change on a non-current row updates that row's id. Second, while the previous task is shown, the step text is the argument index plus one.